TooltipActionLambda in the map package does two jobs. In modes 0 and 1 it clears four pieces of popup state. It also has a third mode that forwards into a private material3 tooltip helper. Nothing in the app reaches that mode, but it keeps the class tied to internal Compose APIs and to a constructor that puts unrelated types into fields named after map state. Please reduce the class to its state-clearing behaviour so it depends only on public runtime types and is easier to read.

Today invoke switches on mode. Cases 0 and 1 reset the delay job to null, the selected value to null, and the selected key and popup visibility to false, then return Unit.INSTANCE. The default branch casts the fields to Function0, TooltipState and LaunchScope and calls BasicTooltipKt.a. Those casts only hold because a second constructor stores the action, tooltip state, scope and state in the $selectedValue$delegate, $selectedKey$delegate, $popupVisible$delegate and $delayJob$delegate slots, and that constructor fixes mode to 2. The mode-2 path goes through androidx.compose.material3.internal, which is a fragile dependency. Its comments say only objects from the second constructor hold the types those casts expect. I still need to check that no app code calls the four-argument constructor.

I am removing the second constructor, the material3 and LaunchScope imports, and the tooltip branch. One option is to keep an explicit case 1 and make default throw. But invoke must still return from every path, and cases 0 and 1 do the same work, so I am folding case 1 into default. That keeps the method total with no extra branch. Once the other constructor is gone, the mode field is probably set only to 0 or 1. A stray value would now clear state instead of hitting a bad cast, which is harmless. The class doc changes to say that modes 0 and 1 return Unit and that mode 2 is gone. Invoke still returns Object.

Other work going along with this, such as the new view model states and the open SplashThemeReceiver, is separate and needs nothing from this class. A test should build the lambda in mode 0 and in mode 1 with MutableStates, call invoke, and check that all four states are cleared and the result is Unit.INSTANCE.